The registration manager screen builds several request parameter maps, and the local variables holding the string to be signed have meaningless names: `a` in two places, and `entity1` through `entity4` in the broadcast handler. The variable holding the raw response text is called `job`. Anyone reading or maintaining the screen has to trace each one back to learn what it holds. Rename these locals so that each name says what it contains and, where there are several in one method, which action it belongs to. Requests, signatures and parsing must behave exactly as before.

Right now, every request in this activity follows the same pattern. A string is built by concatenating the app name, the class name and `Md5Tools.MD5`, that string is passed through `Md5Tools.encryption`, and the result goes into `postParams` under "sign". In `getApplyUser` and `complainUser` the concatenated string sits in a local named `a`. In the receiver branches for complaining, agreeing, finishing and commenting it is named `entity1`, `entity2`, `entity3` and `entity4`. In the response handler, `entry.getContentAsString()` is stored in `job` and then passed to `new JSONObject(...)`. None of these names tells the reader what the value is. "job" even suggests a task object, not a JSON string.

This is purely a naming problem, so I am only renaming locals. I will call the sign input `md5` in the two standalone methods, since each has only one. In the broadcast handler, several branches live in one method, so I will add a suffix that matches what the branch does: `md5Complain` for the GoldComplain branch, `md5Agree` for the UpApplyStatus branch that sends status "1", `md5Finish` for the UpApplyStatus branch that sends status "3", and `md5Comment` for AddComment. The response string becomes `jsonString`. I considered pulling the repeated "concatenate then encrypt" pattern into a helper, which the repetition invites. That would change structure across many call sites and possibly other screens, though, and the goal here is readability with zero behavioural risk. Plain renames are enough.

The point that needs care is scoping inside the receiver. The branches are probably cases of one switch or if-chain sharing a single method scope. If so, the distinct suffixes do more than describe: they keep the branches from declaring the same name twice and failing to compile. I also need to leave the string literals untouched. The agree and finish branches both sign "ThemeUpApplyStatus", so those two values are the same string under different names, and that is intentional. Each renamed variable must still be the exact one passed to `Md5Tools.encryption` in the same branch, and `jsonString` must still feed the `JSONObject` constructor.

Nothing outside these methods references these locals, because they are locals. No other file needs to change. Field names such as `postParams` and `pd`, the keys put into the map, and the order of insertion into the `LinkedHashMap` all stay exactly as they are. That matters because the order may affect how parameters are serialized.

On edge cases, the null check on `pd` before dismissing, the `System.out.println` of the parsed object, and the status handling are all left alone. Exception behaviour when the response is not valid JSON is also unchanged, since the same value reaches the same constructor.

For testing, the meaningful check is that the outgoing parameters are identical before and after. For each request type, the "sign" value should equal `Md5Tools.encryption` applied to the same literal plus `Md5Tools.MD5`, with the same keys in the same order. A quick test could capture `postParams` for the apply list fetch, the complaint, and each receiver branch, and compare them against expected maps. The response path should be checked to confirm that a sample JSON body still parses and drives the footer refresh completion as before. Beyond that, a clean compile confirms there are no leftover references to the old names.